The third-party account bind flow still stores the social account under old labels (token, uname, os, osuid). These no longer match what the sign-in callback now reports: uid, avatar URL, name, login type, openid and unionid. As a result, values get mislabelled and the avatar is dropped. The held bind info should carry those six values under matching meanings, so the check and the later bind send the right data.

Right now UserBindInfo holds token, uid, uname, os, osuid and unionid. RelationThirdLoginActivity fills it positionally from whatever the login callback hands over. The callback now delivers uid, iconUrl, name, loginType, openid and unionid, and the social login call in UserSocialLoginModel uses the same vocabulary. Keeping the old field names and mapping new meanings onto them would just hide the mismatch: "token" would hold a uid and "os" a login type, and there is no slot for the avatar at all. So I'm renaming the bean's fields and accessors to the six new values and dropping token entirely, not adding an adapter.

The tricky edge is ordering. The callback passes uid, iconUrl, name, while checkBindThirdparty takes uid, name, iconUrl, so the swap must happen exactly once. The bind check should now send uid and loginType to verifyOauthBind. Both bindUser call sites, the direct one and the one after the rebind confirm, need the new getters. bindUser's own parameter order and what the server expects probably still need a look.

A test should pin each callback argument to the right getter, check which two values the bind check sends, and check the six-argument order bindUser receives on both paths.